When a scanned Alipay/WeChat payment succeeds on the privilege order screen, the wait dialog is never dismissed before the activity finishes. It is left to be torn down along with the activity. The dialog should be closed explicitly on success as well as on failure, so the window is cleaned up properly.

In scanAliPayment_ALIPAY, waitDialog is shown before the request. The comment says it is dismissed only on failure. On success the code starts the next activity with mCurrentItem set to 3 and calls finish(), relying on the activity's teardown to take the dialog with it. Finishing an activity while a dialog it owns is still showing usually produces a leaked-window warning. It can also leave the dialog visible briefly during the transition. The simplest remedy is to dismiss the dialog in the success path before finish(), with the same null check used when it is shown. I'll do it after startActivity so the dialog covers the handoff. The failure path keeps its own dismiss. I'll update the comment to say the dialog is now dismissed on both outcomes.

A test should check that after a successful scan payment, waitDialog is no longer showing when the activity finishes. The failure path should still dismiss it and leave the activity open.